MainActivity drives the upgrade notification, the navigation drawer and the drawer toggle through single-letter calls such as a, b, d and f. Nobody can tell from reading what they do, and the overloaded a on the notification builder is especially confusing. These calls should use the standard descriptive names for setting the notification's icon, title, text and tap action and building it, for opening, closing and querying the drawer, and for syncing the toggle. Behaviour must stay exactly the same.

Today MainActivity builds the upgrade notification with a chain of one-letter calls. a appears twice with different argument types, once with a drawable id and once with a string. b takes the message, a(contentIntent) attaches the intent, and a no-argument a() produces the Notification. Elsewhere d(Gravity.LEFT) opens the drawer, f(Gravity.LEFT) asks whether it is open, and drawerToggle.a() runs after state restore. I map these one-to-one onto setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and onto openDrawer, isDrawerOpen and syncState. The overloads of a are the easy place to slip: I pick each replacement by argument type and by where it sits in the chain, not by the letter. The home-button logic has to keep its exact shape. If navDrawer is non-null and not open it opens; otherwise viewManager.reset() runs. The same holds for the forced open before the hierarchy listener is installed.

The rename cannot stop at this file. DrawerAutoOpenListener uses f and e, which become isDrawerOpen and closeDrawer. DrawerToggle overrides a(View) and b(View), which become onDrawerOpened and onDrawerClosed. The NavDrawer test and its doc comment need the new names too. The drawer, toggle and builder classes themselves probably have to declare these names, or nothing compiles; that still needs a look. The test should keep pinning the full behaviour. The drawer starts closed with its panel GONE. Opening makes isDrawerOpen true for both LEFT and START, shows the panel and brings it to the top child. Closing hides it again, and the listener hears "opened true" then "closed true".